When the edit screen for a rental villa listing opens, a background thread downloads the saved photos for the three image grids. It adds each thumbnail and its photo ID to lists that the grid adapters read on the UI thread. These lists can change while the UI is reading them, so the grids can show wrong or missing images, or crash. Every change to these lists should happen on the UI thread. The existing behaviour must stay the same: failed downloads are skipped, and each photo ID is keyed by the thumbnail's position in its list.

The worker thread walks model.hxtlist, sntlist and wjtlist. For each entry it calls HttpBase.getImage, and when the bitmap is not null it crops it with centerSquareScaleBitmap(temp, 80). It then appends the result to imgList1, imgList2 or imgList3 and puts the paraID into imgId1, imgId2 or imgId3 under the key imgListN.size() - 1. All of this runs off the main thread. Meanwhile the adapters behind the grids read those same lists on the UI thread, and the lists have no synchronisation. That explains the flaky grids and the possible concurrent-modification crashes.

I want the slow work to stay on the worker: the download and the crop. Only the two mutations move to the fragment's existing handler, through handler.post. The anonymous Runnable needs final locals, so I capture the cropped bitmap and the paraID before posting. Reading model.xxtlist.get(i) inside the Runnable would not compile, because i is the loop variable. Computing size() - 1 inside the Runnable means the key comes from the list's real state on the UI thread, so the photo ID still matches the position. I choose this over wrapping the lists in synchronized collections, because the adapter reads them without any lock. I also choose it over rebuilding whole batches, because it is the smallest change. After each loop the code already sends a Message. That Message probably goes through the same handler, and in that case it runs after the posted Runnables, so the refresh sees the added items. I should check this. The same race exists in SellHouseFragment, RentOfficeFragment, SellVillaFragment and RentShopFragment, so I apply the same fix there.

A test should check three things. Every mutation should run on the main looper. Failed downloads should be skipped. Each imgIdN key should equal the thumbnail's index, with index 0 still holding the add-photo icon.